Version checks in the global context compare API versions as plain strings, character by character. So "2.1" is not treated as older than "10.0", and "2.9" comes after "2.10". Version gating needs to compare each dot-separated segment by its numeric value, so that multi-digit versions order correctly.

Today isVersionSmallerThan first replaces a null or empty argument with "0.1". It then returns getApiVersion().compareTo(compareVersion) < 0. That is a pure lexicographic comparison, so "2.1" against "10.0" is decided by '2' against '1', and the answer is wrong. I want to split both versions on dots and compare segment by segment. Where both segments are non-empty and all digits, I compare them numerically. I use BigInteger so long digit runs cannot overflow the way Integer.parseInt would. Any other segment falls back to String.compareTo, which keeps tags like "1.0-beta" comparable without throwing. A missing trailing segment counts as "0", so "2" equals "2.0". I still rely on getApiVersion not returning null. The javadoc needs updating to describe the new rule.

In the test, the "2.1" versus "10.0" case now expects true. I rename the test to versionsCompareBySegment. The existing "3.2", empty-argument and default-version cases keep their current expectations.